The K-line settings screen names its two wheels and their label arrays after a clock. The "hour" wheel actually picks the sub-chart indicator and the "minute" wheel picks the chart period. Worse, the field called periodNames holds the indicator names, while cycleNames holds the periods. Anyone reading the save, dialog or scroll code has to translate every reference, and it is easy to wire the wrong wheel. The names should say what each wheel and array holds, everywhere they are used, including the tests. The screen's behaviour must not change.

Today JQuoteKlineNorm keeps two WheelView fields, hourWheel and minuteWheel, found through R.id.hour and R.id.mins. In initWheels, hourWheel gets an adapter over ChartController.cycleNames and is set from RunState.command, so it is the sub-chart picker. minuteWheel gets R.array.Cycle and is set from RunState.kLinePeriod, so it is the period picker. The label arrays are crossed as well. periodNames holds the sub-chart names, and cycleNames holds the entries of R.array.Cycle, which are the periods. Even the inline Chinese comments pair 时间间隔 with the indicator wheel.

The fields are package-private, so the listener classes reach into them directly. NormSaveClickListener reads both wheels to fill RunState.command and RunState.kLinePeriod. CycleConfirmListener and CycleCancelListener reset minuteWheel to cycleIndex. KlineWheelListener checks whether the scrolled wheel is minuteWheel before opening the count dialog. KlineRefreshClickListener resets both wheels. showCycleDialog compares minuteWheel's position against findIndexInPeriods(9) and (12). Every one of these sites reads wrongly under the present names.

I am doing a plain rename: hourWheel becomes subChartWheel and minuteWheel becomes periodWheel. The arrays become periodNames for R.array.Cycle and subChartNames for ChartController.cycleNames. I also fix the Chinese comments (副图指标 and 周期) and the Javadoc on initWheels and KlineRefreshClickListener. I am not renaming the layout ids hour and mins. They live in the layout resources, and changing them widens the change without making the Java any clearer. ChartController.cycleNames, cycleValues and the owner's cycleIndex also keep their names. They may deserve the same treatment later, but they are shared more widely and that is a separate step.

The one trap is the array swap. The name periodNames survives but now means the opposite of what it meant before. I have to move both assignments and both adapter arguments together, so the period wheel really gets R.array.Cycle and the sub-chart wheel gets ChartController.cycleNames. A half-done edit would still compile and would quietly put the wrong labels on each wheel. Any other reference to periodNames in the class also needs a look, to confirm it wants the period list.

The test class touches the wheels in several places: the label checks after opening, the multiMinutes helper, the out-of-range and cancel paths, the default-button test, and the custom-indicator test that resumes the screen. Each of these must switch to the new field names. Any other code that reaches those fields, inside or outside this package, also needs checking, since the package-private access invites it.

No behaviour should shift, so the existing assertions are what pins the rename down. They check that the period wheel opens on "日线" and the sub-chart wheel on "VOL". They check that item 5 of the period wheel reads "60分" and item 6 of the sub-chart wheel reads "RSI". After the default button, the wheels should read "VOL" and "5分". Resting the period wheel on the multi-minute index must open the "多分钟" dialog, and a refused or cancelled count must put the period wheel back on "日线". Saving with sub-chart item 0 must store 442 in RunState.command. If the arrays were crossed, the label assertions would fail at once, and that is exactly the safeguard I want.